The subscription adapter for OnPusherConfigChangedSubscription.OnNotificationsConfigurationChange, along with several sibling adapters, is written against a JsonAdapter interface with read/write methods instead of Apollo's own adapter contract. It also relies on CustomScalarAdapters and JsonWriter without importing them. As a result these adapters do not fit the Apollo runtime they are meant to serve. They should conform to Apollo's adapter API so they compile and plug in directly. Their read and write behaviour for appKey and cluster must stay exactly as it is.

Right now AppKeyClusterAdapter implements JsonAdapter and overrides read and write. Internally it delegates to Adapters.NonNullStringAdapter.read and .write. Its signatures mention CustomScalarAdapters and JsonWriter, but of the Apollo types only JsonReader is imported. The reading loop matches names against RESPONSE_NAMES ("appKey", "cluster") and breaks on the first name that is neither. Writing always emits appKey and then cluster. The underlying problem is an interface mismatch: Apollo's Adapter uses fromJson and toJson, so nothing here lines up with what the runtime expects.

I could keep a local JsonAdapter shim that forwards to Apollo's names. That would leave two vocabularies side by side and more indirection. Instead, I make the object implement com.apollographql.apollo.api.Adapter directly, rename the overrides to fromJson and toJson, and switch the delegate calls to the matching names. I also import Adapter, CustomScalarAdapters and JsonWriter. This file already declares its writer as JsonWriter. Siblings such as LimitErrorAdapter, KeyValueAdapter and ReopenedDataAdapter used JsonWriter2 and need that swapped as well. DurationInputAdapter, LimitErrorAdapter, KeyValueAdapter and ReopenedDataAdapter all get the same treatment, and probably more adapters elsewhere do too.

The name-selection call here is reader.B1, while the siblings call selectName. The name is unclear to me. I leave it untouched rather than guess, but it still needs a look to confirm it resolves against JsonReader.

Behaviour should not move. The loop still stops at the first unrecognised name, and the write order stays appKey then cluster. A test should do three things. First, round-trip a value through toJson and fromJson and check both fields survive. Second, assert that the written JSON has appKey before cluster. Third, check that reading an object with both fields populates the result correctly.